The download helper classes look up localized strings through different helper names. This class still uses its own older lookup for the loading label (entry 374), the failed or incomplete download toast (entry 32) and the no-connection toast (entry 3). Sibling downloaders call one shared localized-string lookup. This class should use that same lookup, so every downloader reads its messages from one place with the same behaviour and the older alias can eventually go away. The visible messages and the download flow should stay as they are.

Today this class fetches text with func._getlangvalue in four places. It sets the text of _lab_load during setup. In _pad_finished it shows a toast with entry 32, both when _i_down is not 100 and in the catch block. In _startdownload it shows a toast with entry 3 when TestInterntConnection reports no connection. The other download classes are settling on func._getlocalizedmapvalue for the same job. One used func._getstring and another used a camel-case getLocalizedMapValue, so this file is the remaining outlier. If the older name is dropped from func, this class probably stops building. Even if it stays, two lookups for the same table can drift apart.

I only swap the method name and keep the same integer keys, 374, 32 and 3. That keeps the strings the user sees identical, as long as the shared lookup reads the same localized map. I still need to confirm that in func before I rely on it. I'm not adding a local wrapper or a constant for the keys. The sibling classes call the shared function directly with literal indices, and matching them keeps this change easy to review. The control flow stays untouched: _bool_download settings, the CallSubDelayed to "fini", the LogImpl call, and the overlay shown only when a connection exists.

After this, I should search the project for any remaining _getlangvalue or _getstring callers before removing the old alias. A test should pin down three things: the loading label text, the no-connection toast, and that both an incomplete download and an exception in _pad_finished show the same entry-32 toast as before.